The call history is a long list, and once someone scrolls far into it there is no quick way back to the top. The history tab needs a "jump to start" button. It should appear while the user is scrolling back toward the start and stay hidden otherwise, so it does not clutter the list.

The history tab's ListView, history_list, scrolls freely, but the user has to fling all the way up to reach the newest calls. I want a floating button, fab_to_start_history, that tapping takes the list back to the top. It should show only when the user is scrolling back toward the start, meaning the first visible position is moving down. While the user scrolls deeper into older calls it should stay hidden. If the user turns around again, it should stop being visible. A plain "show whenever not at the top" rule would keep it on screen the whole time while reading old calls, which is the clutter I want to avoid. The visibility therefore has to follow the direction of scrolling, not just the position.

The test fills the log with 40 calls and opens the calls tab. It then jumps with setSelection and idles the main looper for a second after each jump, so any scroll callbacks or animations settle. At 30 the button is still GONE, because the user has only gone forward. At 10 it is VISIBLE. At 20, moving forward again, it must not be VISIBLE. I check that last case as "not VISIBLE" and not GONE, because a hide animation might leave it INVISIBLE.